The timer tests spell out the buzzer and tick sound paths as raw strings ("sounds/buzzer.mp3", "sounds/tick.mp3"). The game code names these same sounds elsewhere, so the tests can drift silently if an asset is renamed or moved. The tests should refer to the sounds the same way the game code does.

Right now TimerTest checks which pitches each sound was played at by passing literal paths to App.pitches. It expects a single 0.5f buzzer pitch when the timer runs out. It expects 29 tick pitches: 1f for the first 19 and 0.5f for the last ten. A second test expects no buzzer pitch at all. If anyone renames or relocates a sound file, these strings stop matching and the assertions break. They might also pass for the wrong reason, since an empty list for a stale path looks the same as "never played".

I plan to use the GM.SOUND_BUZZER_MP3 and GM.SOUND_TICK_MP3 constants, so the tests look sounds up by the same key the game plays them under. This is probably better than adding test-local constants, which could still drift. Before relying on them, I need to confirm those constants exist on GM and hold exactly the old path values. The expected pitch counts and values stay as they are. The only change is how the sound is identified.